GetSubscriberLocationInfo names its LocationsLoader dependency `locationInfoViewDomain`, which misdescribes what the object is. It also calls a generic `start()` that doesn't say what is being started. The loader is moving to a clearer start-loading entry point. The use case should follow that API and read clearly.

Today the use case takes a LocationsLoader but stores it as `locationInfoViewDomain`, a name that is unclear and suggests a view-layer object rather than a loader. Inside `invoke` it suspends with `suspendCancellableCoroutine`. It registers a `CredentialsResultCallback` wrapping the continuation and clears the callback on cancellation. Then it calls `start()` to kick off the fetch. Behaviourally this is fine. The problem is naming, and the loader's entry point is changing to `startLoading()`, so the old call will stop compiling.

I rename the constructor property to `locationsLoader` and switch the call to `startLoading()`. The callback set/clear ordering and the cancellation handling stay exactly as they are, so suspension semantics don't change. LocationsLoader and its implementations probably need the matching rename. Any test doubles that stub `start()` need updating too. A test should check that `startLoading()` is invoked after the callback is set. It should also check that cancelling the coroutine sets the callback back to null.